Sound control in the game activity is ambiguous. A single pause/resume pair and generic play/stop calls do not separate background music from sound effects. When the game goes to the background or opens a payment screen, the music should stop, and it should come back on resume. Effect playback should stay clearly separate so that music handling cannot disturb the effects.

Right now the activity drives the `yayosound` object through generic calls. `stopSounds_java` and `playSounds_java` call `stop(index)` and `play(index, islop)`. `onPause` and `yayoPay_java` call `pause()`, and `onResume` calls `resume()`. Those names don't say whether they act on the music track, the effect pool, or both. That makes it hard to reason about what happens when the activity pauses or the payment flow takes over. The sound class is changing in another file to expose separate music and effect operations, so every play, stop, pause and resume call site here has to move to the new names.

I'm mapping the native-facing effect entry points to `stopSound`/`playSound` and keeping their index and loop arguments as they are. Lifecycle and payment paths become `stopMusic`, and resume becomes `resumeMusic`. I'm not adding a paired resume after payment. `yayoPay_java` only stops music and probably relies on `onResume` when the pay screen returns. I still need to check that `resumeMusic` is harmless when nothing was stopped, and that `release()` still exists. A test should cover pause → resume restoring music, and effects still playing by index.